After a master withdraws income by order and confirms with the SMS code, reopening the withdraw-cash screen shows a total of 0.00. But the already-withdrawn orders may still be listed for selection. They should drop out of that list, so nobody can pick income that has already been paid out.

The wallet test drives a withdrawal by order: it enters the SMS code from Account.smsCode, settles, and expects WithdrawalSuccessfulActivity. Afterward it only checks the "合计未提现收入:0.00 元" total on a fresh WithdrawCashNewActivity and the 0.00 balance in MasterCenterNewActivity. The total being zero says nothing about the order rows in R.id.recycler. Those probably come from a separate query, or from cached data that isn't filtered once an order is withdrawn, so withdrawn orders could still show up as choices.

I'll keep the reopened activity in a local variable so both checks read the same screen. Alongside the total, I'll assert that the recycler's adapter reports zero items. Checking the adapter count is more direct than looking for a placeholder view. The fix itself belongs wherever the order list is loaded. That spot still needs a look to make sure it excludes withdrawn income the same way the total does. The test should pin down that the total and the listed rows agree after a withdrawal.